When the information builder parses a JSON object, the text fields title, synopsis, datetime, source, pic_url and goodid are read under a prefixed key, but their null check looks at the unprefixed key. When a prefix is in use, that null check can give the wrong answer, so a field may throw or come back wrong instead of falling back to an empty string. Each field should be null-checked under the same key it is read from, so parsing stays reliable.

Right now each of these six fields calls ja.isNull with the bare name, such as "title", and then calls ja.getString with root+"title". The two only agree when root is empty. With a non-empty prefix, isNull looks up a key that probably does not exist. In org.json, isNull returns true for a missing key, so the field quietly becomes "" even when the prefixed value is there. In the other case, where the bare key exists but the prefixed one is missing or null, getString can throw or hand back a value we don't want. The fix is to build the key per field the same way for both calls, using root+name in isNull as well as getString.

I am leaving type and picAlbumID alone. They read unprefixed keys and compare against the string "null", which is a separate pattern and outside this task. A test should parse an object with a non-empty root that holds prefixed values and check that they come through. It should also check that explicitly null prefixed fields give an empty string, and that an empty root still behaves as it did before.